The level repository parses the bundled level list through an unclear JSON helper and an unclear type field rather than the standard Gson API. This makes the loading path hard to read and maintain. It should use the plain Gson calls, with loading and fallback behaviour unchanged.

Right now loadLevels decrypts the raw levels resource with LevelDecryptor. It hands the result to an instance of i_2, calling its method b with the field b_4 taken from a new LevelListType. The result is cached in cachedLevels. If anything throws, it falls back to an empty ArrayList. The names i_2, b and b_4 say nothing about what they do. LevelListType is being moved to extend Gson's TypeToken, so the clear version is new Gson().fromJson(..., new LevelListType().getType()). The rest of the project is also moving from these unclear names to the real library names, such as MutableLiveData and the Kotlin runtime helpers, so this keeps the code consistent.

I'll keep the cast to List, the null check on the cache and the catch-all fallback as they are. Only the import and the one parsing line change. A test should load a known levels resource and check that the parsed LevelDefinition list matches. It should also check that a decrypt or parse failure still gives an empty list.